The share-link dialog listener calls the support-library dialog builder through short, opaque method names such as a, b and c. It also reads the parent's context through a field name that no longer fits the rest of the code. The code is hard to read and maintain. It should use the standard AlertDialog.Builder API and the current field name, and the dialog's behaviour should stay the same.

Right now the listener sorts the resolved share apps by label and builds a ShareAppsAdapter from callback.parent.shareContext. It then creates an android.support.v7.a.p with the StyleDialog theme and chains calls like a(true), b(dialog).a("Share Link to Add Contributors").b() and finally c(). Other call sites, such as InviteClickListener2, are moving the same builder to android.support.v7.app.AlertDialog.Builder with setTitle, setView and create. ContactAdapter is getting readable field and notify method names in the same pass. I'll map this listener's calls the same way: a(true) becomes setCancelable(true), b(view) becomes setView, a(String) becomes setTitle, b() becomes create, and c() becomes show.

The parent field also needs to be read as callerContext. That field probably has to be renamed on the parent class too, which still needs a look. One quirk remains: create() is called and its result is thrown away, and then show() on the builder builds a second dialog. Removing that is a separate cleanup. A quick manual check should confirm that the titled, cancelable dialog still opens with the app list.